Fragment code reads its view binding by calling a Java-style getter function, and every caller repeats that call over and over. In the SMS send listener and several other listeners, handlers and fragments, this makes the Kotlin code noisier than it needs to be. It also ties callers to one particular shape of the base fragment's accessor. I want every caller to read the binding as ordinary Kotlin property access, consistently across the app, so the base fragment's accessor can be tidied up. Nothing the user sees should change: validation, error messages, focus and keyboard handling, and the generated QR text must behave exactly as they do today.

The SMS send click listener branches on its click type. Branch 0 and the catch-all branch run the same validation chain and differ only in the coroutine started at the end. First they trim the phone field and treat an empty result as missing. In that case they show the "please enter mobile number" message, focus the field and open the keyboard. Next they parse `dialCode + " " + text` against `countryCode` and report an invalid number the same way. Then they check the trimmed subject field. Only after all that do they build the phone from `countryPicker.getSelectedCountryCodeWithPlus()` plus the field text, read the message and the `mmsSwitch` state, and encode a text like "smsto:+447911123456:Hello". Every one of these steps reaches the views through `owner.getBinding()`.

The reason to touch this file is the accessor, not the logic. The base fragment is probably moving to expose its binding as a Kotlin property. A property called `binding` compiles to a JVM getter named `getBinding()`. Keeping an explicit function with that name next to it would most likely clash at the platform-declaration level. So the old call form can't simply live on beside the new one. Every caller has to switch to property syntax, and this listener is one of many.

I considered keeping `getBinding()` as a thin wrapper, or adding a differently named alias. Either one would leave two ways to reach the same object and would undo the point of the cleanup. Bringing every call site over to `owner.binding` is mechanical. It keeps each expression otherwise identical, so the validation order, the messages, the focus requests and the `PrefsHelper.showKeyboard` calls all stay as they are. I'm deliberately not touching the rest of this code. That includes `mmsSwitch.isChecked()`, which could also be written as a property, and the duplicated logic between the two branches. Mixing those in would blur an accessor-only change.

On edge cases, the replacement should return the very same binding object, so the whitespace-only check, the parse, and the empty-message handling behave as before. One thing still needs a look: how the base class implements the property. If it's backed by a nullable field cleared in `onDestroyView`, then a listener firing after the view is gone would fail the same way the old getter did, or differently if the property now throws. I want to confirm it matches the old getter's contract rather than assume it does.

Other callers need the same treatment: the PPTX create fragment's watcher and generate path, the vCard create click listener, the scan task runnable, and the feedback result handler. The last two cast the binding to `FragmentScanBinding` and `FeedbackBinding`. I'll keep those casts as they are, since the base type is probably still the generic one. After that, a project-wide search for `getBinding()` should turn up nothing outside the base class, and the build should be clean.

Tests should pin down behaviour, not syntax. For both branch 0 and the fallback branch, they should cover:
- an empty phone, and a whitespace-only phone, each producing the mobile-number message with focus on the phone field;
- an unparseable number producing the valid-number message;
- a valid number with an empty message producing the enter-message prompt with focus on the subject;
- a complete form yielding the expected "smsto:" text, and the "MMS:" form when the switch is on.